Thread switching in our RxJava chains goes through a scatter of home-grown scheduler wrappers. Different files import `IoScheduler` and `MainScheduler` from differently named packages, and the accessors vary between `io()`, `get()` and `scheduler()`. The camera resource loading view model is one of the places using them. I want every chain, this one included, to use the standard RxJava IO scheduler and the Android main-thread scheduler, so there is one consistent and well-known way to switch threads.

In `NawaCameraResLoadViewModel`, two Flowable chains run their work through `IoScheduler.io()` and `MainScheduler.mainThread()`. One chain checks prop status through `NawaPropLoader`. The other calls `loadModelResources`. Both hand results to an `a_2` subscriber. The wrappers come from packages named `scheduler` and `mainthread`, and other files import wrappers with the same names from `background`, `ioscheduler`, `iothread` and `app.rx`. That many near-duplicate wrappers makes it hard to tell what thread anything really runs on.

Here I replace both imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not writing yet another shared helper, because the library schedulers already serve that purpose and the other call sites are moving to them too. The intended behavior is unchanged: work runs on IO and results arrive on main. Whether any wrapper did something extra, such as a custom thread pool or hooks, still needs a look before I delete the wrappers. The RxAndroid dependency also has to be present in this module. A test should confirm that `onNext` for both chains is delivered on the main thread and that the loading happens off it.